The interstitial ad manager does what it should, but several spots are hard to read. The preferences lookup that enforces the per-day load limit passes a bare 0 for the file mode. The load callback's ad parameter uses a snake_case name. The impression callback contains a null check that does nothing. The resume-state check and the delayed-show handler go through throwaway locals. I want this code tidied so it is easier to follow and maintain. Loading, the paid-event listener, the loading dialog, the delayed show and the not-resumed path must all behave exactly as they do now.

The load path reads an int keyed by adUnitId from the "setting_admob.pref" preferences and compares it with maxLoadsPerDay. When the count is greater than or equal to the limit, it calls onInterstitialLoaded(null) and returns. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. I will pass the named constant so the intent is visible, and the comparison stays exactly as it is. In onAdLoaded the parameter is called interstitial_ad, which doesn't match Java naming. I'll rename it to ad, making sure every use is covered: the callback call, setOnPaidEventListener, and the InterstitialPaidListener constructor. The order is unchanged, so the callback still receives the ad before the paid listener is attached.

In onAdImpression, the body after super.onAdImpression() checks callback for null and then calls only callback.getClass(). That has no effect beyond the null test, so I'll drop it and keep the super call. The earlier AdTimerManager.getInstance().getClass() line looks similar, but getInstance() may have side effects, so I'll leave it alone for now and maybe look at it separately. Next, the boolean b holding the lifecycle comparison against Lifecycle.State.RESUMED gets inlined into the if, with the ">= 0" condition unchanged. The Handler local used only for postDelayed is also inlined. It still posts InterstitialShowTask with the same arguments and the same 800 ms delay, and it still uses the no-arg Handler constructor.

None of this should change behaviour, and no other file needs to change. Tests should confirm a few things. The load limit still returns a null ad once the stored count reaches maxLoadsPerDay. A successful load still passes the same ad to the callback and attaches the paid listener. When the process is resumed, the show task still runs after the delay. When it is not resumed, showing is still set to false and no callback fires.